The user-path test that follows the author of an explored post stops once the follow button reads followed. Nothing covers what happens next on that post page when a comment has more replies than the page shows: tapping the comment's "view more" should open the comment's replies screen, with the comment first and its replies listed one under another. That path is untested and has no screenshot, so a regression in opening or laying out replies would go unnoticed. The existing test should go on to cover this path, including a captured screenshot.

Right now followTheAuthorOfAnExploredPost seeds Bob as a member with one post, "Ferry at noon", and throws away the post id that CircleTestBackend.post returns. Alice then explores, opens the post detail, follows Bob, waits for the button to stop reading "Follow", and captures "post-detail-followed". The post has no comments, so the detail page never shows a "view more" and the replies screen is never reached. I am extending this test rather than writing a new one, because it already brings up the post detail page as Alice.

For seeding, I keep the post id and use CircleTestBackend.circle with Bob's token to call createNewComment on the stub. One top-level comment, "Calm crossing", gets four replies through setReplyToCommentId. The post page probably shows only a few replies inline, so four should be enough to make view_more appear. I am not sure of the exact inline limit, so the test must not depend on it. A small local helper that returns the comment id keeps the five calls short. I need imports for CreateNewCommentRequest and CommentDetailActivity.

On the page, the comment may be below the fold, and view_more is recycled inside the RecyclerView R.id.listv. So I put the lookup inside an await loop. Each pass scrolls to the last adapter item, runs frame(page), and accepts view_more only if it exists and isShown. After newTap I click it and open the activity that CircleTestBackend.started reports as launched from the page.

On the replies screen I wait until its listv adapter has at least five items, which is the comment plus four replies. I avoid an exact count because the screen may add header or footer rows. Then I frame it and capture "comment-replies". The layout claim I want to pin down is that the replies stack vertically and are actually visible. So I assert that the view holder at adapter position 2, the second reply, is on screen. If that holder was never laid out I throw an explicit AssertionError, which gives a clear message instead of a null failure.